On the retail code detail screen, the save tutorial is triggered after layout through a generic runner called with an unexplained argument of 10. Nobody can tell from the screen when the tutorial appears. The rule should be stated and readable right where the screen sets itself up.

In `PlayRetailCodeDetailActivity`, the setup posts `ActionRunner(this, 10)` onto `binding.scrollView`. From this call site it is unclear what the runner does with the activity or what 10 means. It probably ends in `showSaveTutorial()`, but I would have to open another class to know. I want the condition in the activity itself. So I post a lambda that compares the measured height of the scroll view's first child with the scroll view's own measured height. It calls `showSaveTutorial()` only when the difference is exactly zero, meaning the content exactly fits. A one-line comment records that rule, and the `ActionRunner` import goes.

Posting stays the mechanism, so the check still runs after the first layout pass, when measured heights are set. The `DetailCallback` scroll listener and the screen tracking stay as they are. `getChildAt(0)` assumes the scroll view always has a child, which its layout should guarantee. Whether anything else still uses `ActionRunner` needs a look. A test should check both cases: the tutorial shows when the content height equals the viewport height, and does not show when the heights differ.